Two job tests each talk to the school server on their own. Each declares its own copy of the HttpHandler.ashx address. Each has its own way of logging in teacher 3 and sending a 校内通知 to teacher 2. InboxJobTest posts a form map through HttpUtil, and MsgServiceJobTest hand-builds a URL-encoded request. Both tests should send that notice the same way, through one shared place. The server address should also live in one spot, so the tests cannot drift apart.

InboxJobTest keeps a private URL constant, a sendToLi(MessageContent) helper, and a post(String...) helper. The helper logs in as 18600000003, sends sendteachermsg with Tid 3, Users 2 and FunctionId 2, and checks that Result is "0". Its upload helper also builds its multipart request from that URL. MsgServiceJobTest repeats the address and uses a raw HttpURLConnection call() that takes a preformatted form string. It also leaves out Tid, so the two tests are not sending quite the same request. Both tests extend AppTestCase, so the base class is the natural home. It gets a public SERVER_URL and a public static sendToLi, with post kept private behind it.

In this file I drop the URL constant, both helpers, and the HashMap and Map imports. upload now uses SERVER_URL, and the existing calls to sendToLi resolve to the inherited method. The gson field stays because upload still parses with it. AppTestCase's post creates its own Gson. MsgServiceJobTest builds a MessageContent with Msgcontent set to "下午开会" and calls sendToLi. After the move, both tests should still pass unchanged. The assertion on Result "0" inside sendToLi is what guards that the send itself succeeds.